On the bridge overview screen, the ordinary bridge rows do not render as normal list items, while the IPTV row does. Each regular bridge should show as a standard row in the list so users can see the bridges and open them.

Right now the view model builds each ordinary bridge entry as a BridgeOverviewAdapter.NetworkPortsData with a view type of 0. The IPTV entry uses 102, and the comment above it says ordinary rows use 0. The adapter probably expects 101 for a normal item, so a row tagged 0 may match no branch or get the wrong holder or layout. That mismatch is the likely cause. I'll tag ordinary rows with the adapter's VIEW_TYPE_ITEM constant rather than writing 101 as a bare number, so the view model stays in step if the value ever changes. I'll also fix the comment so it no longer says 0.

The IPTV row still passes a literal 102. I'm leaving it alone because it already renders. Any other place that builds NetworkPortsData with 0, or checks for 0, still needs a look. The other 0 arguments in the ordinary-row constructor are separate fields and stay as they are. A test should open the bridge overview with a few bridges and check that each bridge name appears as a row, and that tapping one opens it.